When a postal code is served by more than one store, the app has no way to let the user pick between them. The existing carousel items cover addresses, gifts, cards, store images and contacts, but there is no item that shows a postal-code store and reports a tap back to the caller. The goal is a dialog that lists the stores for a postal code, each tappable. Picking one closes the dialog and passes the chosen store back to the caller, so ordering can continue with the right store.

BasicInfoItem is a multi-purpose carousel item. Each constructor stores a numeric `kind`, the payload in `item`, and an optional `extra`. `getType` maps the kind to an ItemType, and `bind` casts the holder's binding by kind. Kinds 0 through 7 are taken, with 7 used for contacts, and anything unknown falls through to BASIC_INFO. Nothing currently renders a StorePostal, and none of the existing holders can hand a tap back to an ItemSelectionListener. So the stores dialog has nothing to put in its list.

I'll add a constructor taking an ItemSelectionListener? and a StorePostal. It uses kind 8, stores the store as `item` and the listener as `extra`, which follows the way the context is already stuffed into `extra`. `getType` then maps 8 to a new STORE_POSTAL type. That type needs its own StorePostalViewHolder over ItemStoreDialogBinding rather than a plain BindingViewHolder, because the holder has to keep the listener and fire it on click. In `bind`, kind 8 sets the holder's `listener` from `extra` and assigns `store` on the binding. This keeps the existing pattern instead of writing a separate adapter just for the dialog.

Other pieces have to change too. ItemType gets the STORE_POSTAL entry. DialogHelper gets an entry point that builds a StoresDialog. The dialog itself passes itself as the listener, dismisses on selection, and then forwards the choice. The listener is nullable on the item, so the holder's click handling probably needs to tolerate null; I still need to check that. A test should pin down three things: kind 8 resolves to STORE_POSTAL, binding sets the store and the listener, and tapping forwards the exact StorePostal and its position.